The legacy-database query class for recent servers calls greenDAO through single-letter methods such as d(), a(), b() and e(), and references the server DAO by a full package path. These calls do not match the named greenDAO API the project uses, and their meaning is unclear, so the class is hard to read and probably does not build against the DAO classes now in place. The recent-server queries and table creation should use the readable greenDAO API while keeping their current filtering and sort order, so that migrating old data keeps working.

Today every query in this class chains single-letter calls on the DAO. From context, d() opens a query builder. a(...) filters with one or more conditions, and a(...) on a property builds an equality test. On SortKey, b means descending order and a means ascending, and a final b() fetches the list. e() hands back the database for createTable. Because the same letter means different things depending on where it sits, the mapping can't be done by search-and-replace. I have to read each call in context. The loader for user accounts uses the same letters in other roles: there, b(name) on a property is the equality test, and a three-argument a(...) ending in an empty condition array is an OR. So I translate each call by its role, not by its letter.

The named forms are queryBuilder(), where(...), eq(...), orderDesc/orderAsc, list() and getDatabase(). The server queries keep their semantics. queryByNameAndType passes both conditions to one where(...) call, so they stay ANDed, and I must not reach for whereOr as the account loader does. queryAll stays descending on SortKey. The desc flag still chooses orderDesc or orderAsc. A null name is still replaced by an empty string in the name-only and name-and-type queries. queryByName still requests no ordering. I'll update the doc comment, which describes the old letters, so it names where, orderDesc and orderAsc.

createTable currently names the DAO as com.galsario.remote.bean.ServerBeanDao. The DAO class is now declared in com.galsario.remote.bean.dao, so I'll refer to it as ServerBeanDao and pass instance.getDatabase() with ifNotExists still true. The class probably needs an import for the new package, which I'll check along with the field type of instance. The account loader gets the same treatment. LegacyDbHelper builds this class from session.getServerBeanDao(), which should line up once the types match.

A test against an in-memory database should pin down several things. Name-only queries should come back in descending or ascending SortKey order as the flag says. The name-and-type query should require both to match. queryAll should be newest-first by SortKey. A null name should match rows whose name is the empty string. createTable should succeed when called twice, since the table is created only if it is missing.